The app's dependency-injection components do not satisfy Hilt's own activity, retained, service and view-model contracts. They implement interfaces with unclear names, so Hilt's default view-model factory cannot get what it needs from the activity component. That covers the set of known view models, a factory-factory, a view-model component builder, and the injection hook for the scheme activity. View models such as `SplashViewModel`, which keeps the splash screen up during start-up, must resolve through Hilt's standard path. The activity component should expose its twelve view-model keys and builders in the form Hilt expects, keyed by class.

Right now `HiltViewModelModule` has four overrides, all with unclear names. `a()` wraps `b()` and a fresh `ActivityRetainedComponentImpl2` in a `qf.a_2.b_2`. `b()` returns the twelve fully qualified view-model names through `ImmutableSet.u(12, ...)`, after a stray read of `ImmutableSet.H` into an unused local. `d()` is empty, and `e()` returns a new `ActivityRetainedComponentImpl2` typed as `pf.d_2`. None of these match what Hilt's lifecycle code calls.

The root cause is that the component classes implement placeholder interfaces rather than Hilt's real ones. `ActivityInjectorBase` is moving to `SchemeActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the HiltViewModelFactory creator entry point, `ActivityComponent` and `GeneratedComponent`. That means this class has to provide the real method names. `getHiltInternalFactoryFactory()` returns a `DefaultViewModelFactories.InternalFactoryFactory`. `getViewModelKeys()` returns a `Map<Class<?>, Boolean>`. `getViewModelComponentBuilder()` returns a view-model component builder. `injectSchemeActivity()` stays a no-op.

For the keys, I keep `b()` as the single list of names, no longer as an override, and switch it to plain `ImmutableSet.copyOf` over the string array. `getViewModelKeys()` maps each name to `true` and wraps the result with `LazyClassKeyMap.of`. I could instead put `Class` literals into the map directly. But the view-model map in `ViewModelComponentImpl` is moving to `LazyClassKeyMap.of` over string keys, and both maps should be built the same way. String keys also probably avoid loading every view-model class just to build the set. The factory-factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the key map and a new `ActivityRetainedComponentImpl2`. That matches how Hilt normally constructs it, so I don't need a hand-rolled wrapper.

`ActivityRetainedComponentImpl2` holds a mutable `savedStateHandle` set through its builder method. Because of that, each call to `getHiltInternalFactoryFactory()` and `getViewModelComponentBuilder()` must keep creating a fresh instance so builders never share a handle. The names in `b()` must stay identical to the keys put into `getHiltViewModelMap()`. A key present in one map but not the other would either advertise a view model nobody can build or hide one that exists. `copyOf` quietly drops duplicate names, whereas the map builder on the other side rejects them, so a duplicate probably surfaces there first. `SplashViewModel` is in both lists and now exists as a class, so its lookup should resolve.

Other pieces have to move with this. `ViewModelComponentImpl` changes its map to class keys and adds an empty assisted map. `ActivityComponentBuilder` and `ServiceComponentBuilder` gain their `activity`/`service` and `build()` methods. `ActivityRetainedComponentImpl2` gains `savedStateHandle`, `viewModelLifecycle` and `build()`. `ActivityRetainedComponentImpl` switches to `DoubleCheck.provider` over a `RetainedLifecycleImpl` supplier, with `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. Any remaining callers of the old `a()`, `d()` and `e()` names still need a look.

A test should check several things:
- `getViewModelKeys()` answers `true` for each of the twelve view-model classes when queried by `Class`, and its key set equals that of `getHiltViewModelMap()`.
- Two calls to `getViewModelComponentBuilder()` return distinct instances.
- `getHiltInternalFactoryFactory()` returns a non-null factory.
- A builder given a `SavedStateHandle` builds a component that supplies `SplashViewModel` with `isLoading` initially true.